The touch listener sends a press or release with a method named as if it sent a generic header, which hides what it does. Touch sending should read as touch sending, with the touch listener updated to match and the bytes sent unchanged.

Today the touch listener calls `CommandSender.sendHeader` on ACTION_DOWN and ACTION_UP. It passes the image coordinates cast to short, an action code of 1 for press or 2 for release, and `controller.buffer`. Inside, the method builds a `HeaderPacket`. It fills `length` from `manager.nextId()` and puts the caller's third argument into status. Nothing in the name says "touch", so a reader of the listener can't tell what goes on the wire. I'm renaming the method to `sendTouch` and its packet class to `TouchPacket`, alongside the wider rename of `SyncMode2` to `RequestedSyncMode`, and pointing both listener calls at the new name.

This is a rename only. The arguments, the cast from `imageX` and `imageY`, the 1 and 2 codes and the log lines all stay as they are. The parameter names `type`, `flags` and `length` still don't fit the coordinates and action passed in, and they need a separate look. Any other caller of `sendHeader` across the project has to be found and updated so the build holds.

A test should pin down that a press sends code 1 and a release sends code 2, each with the same truncated coordinates.